Children declared in XML inside FlowLayout lose their layout_margin and layout_gravity attributes, so spacing and per-child alignment written in layouts have no effect. FlowLayout should honour the margins and gravity that children set in XML, just as standard layouts do.

Today FlowLayout only overrides generateLayoutParams(ViewGroup.LayoutParams), and that builds a new LayoutParams from p.width and p.height alone. Inflation goes through the AttributeSet overload, which FlowLayout does not override. ViewGroup's default for that overload returns plain ViewGroup.LayoutParams, which carries no margins or gravity. Those params are probably then converted through the width/height path, and everything else is dropped. So the margins and the gravity field on our LayoutParams never get values from XML.

I'll override generateLayoutParams(AttributeSet) to return our LayoutParams, built from the context and attrs. I'll add a (Context, AttributeSet) constructor that lets the margin superclass parse the margins, then reads android.R.attr.layout_gravity through obtainStyledAttributes, recycling the TypedArray afterwards. When gravity is absent it falls back to 0, and I need to check how the layout pass treats that value. I'll also make the ViewGroup.LayoutParams conversion keep margins when the source is a MarginLayoutParams, adding a copy constructor for that. A test should inflate children with margins and layout_gravity and check where they end up.